When a tile is removed from the parade panel and another is added afterwards, the new tile can land in the same grid row as a tile that is still displayed, and the two overlap. Each tile should sit in its own row, even after removals.

Right now addTile picks the gridy for a tile as one plus tiles.size() before adding. Row 0 of the outer panel is the heading, so the first tile goes to row 1 and the second to row 2. That holds only while tiles are never taken out. Once one is removed the list shrinks, but the tiles still shown keep their old gridy. The next add then computes a row that may already be held by a visible tile, and GridBagLayout puts both in the same cell.

I will add a lastRow field that starts at 0 and only increases, and take y from ++lastRow, so every add gets a fresh row. The first tile still gets row 1. This leaves empty rows behind after removals. I think that is fine, since GridBagLayout gives empty rows no height. Renumbering the remaining tiles on each removal would also work, but it means reading back and resetting their constraints. Whatever removes tiles should still be checked to confirm it doesn't also assume rows match list positions. A test should add three tiles, remove the middle one, add another, and check that every visible tile has a different gridy.